Several members of ArrayUtil have names that say something different from what they do, which keeps misleading readers of the game code. The method that reads a signed 16-bit value is named as if it read an int. The date formatter has a generic "decode" name. The array-growing helper is not called "grow", though its own doc comment calls it that. The one-argument slide builder has a vague name. The flag drawPanel sets is called simply "done". The wanted result is names that match each member's behaviour and its documentation, with no change in what anything does.

ArrayUtil holds a buffer reader, some array helpers, the slide builders, and drawPanel. readInt reads two bytes, casts the result to short so it is sign-extended, and moves position forward by 2. Its doc comment already says it reads the signed 16-bit value that writeShort wrote, and readBytes, readShorts and readByteRows all use it for their 16-bit lengths. So the name "int" is wrong, and it hides the fact that -1 marks null. decodeString turns a stamp into "dd.mm.yy", or "" when the stamp is null, shorter than 3, or has a zero first byte. It formats a date and decodes nothing. resize for int[][] has the comment "int[][] version of grow", so the name should match that family. create(int offset) only calls createSlide(offset, 0), so it should simply be a createSlide overload. The field done is set by drawPanel alone, and its comment ties it to drawPanel.

I will rename them to readShort, formatDate, grow, createSlide and panelDone. I am renaming rather than adding aliases because extra names would leave two ways to call the same thing, and the confusion would stay. The readShort rename puts a call to readShort inside readShorts, but readShort and readShorts are different names, so they do not clash. The createSlide overload sits next to the two-argument version, which keeps the calls unambiguous. Still, I should check that no createSlide(int) exists already. The same goes for grow(int[][], int, boolean): it must not collide with another grow that has the same parameter types. I also need to confirm that no local variable or other member called panelDone shadows the new field name.

Behaviour stays the same everywhere. The sign handling, the -1-for-null rule, the checks that make formatDate return "", and the frameLimit comparison (panelFrame >= frameLimit) are all untouched.

Callers have to change along with this. In GameScreen, the calls to renderer.create become renderer.createSlide, both in the collected-item code and in the per-row setup, and the collectedAnim doc comment that names renderer.create needs updating. Its calls to ArrayUtil.resize for spawnablePoints, spawnWaves, itemSlots and bonusSlots become grow. Anything that reads the done field, probably whatever checks whether the idle panel has finished, has to read panelDone, and I need to search for it. I also need to find callers of readInt and decodeString outside this file. Because the fields and methods are package-private, the search can stay in this package.

A pure rename is mostly proven by the build compiling. A round-trip test is still worth having: write a short with the value -1 and other negative values, then read it back with readShort. Two more tests should check that formatDate returns "" for a null or too-short stamp, and that panelDone becomes true after frameLimit calls and is cleared by a fresh call.